The view model behind the "my works" screen no longer fits the rest of the app. It still relies on request helpers, a parameter builder, a toast path, an event channel, a user bean and paging-state fields that the other view models have moved away from. As a result it drifts from them and will not build alongside them. It should follow the same conventions as the home, collected-works and hair-colour view models. Its behaviour must stay the same: the favorite toggle message and broadcast, 10-item paging with end-of-list detection, empty and error states, and loading another user's profile.

Today `MineWorkViewModel` does three jobs. It toggles a favorite through `addFavorite` via `launchRequest`. It loads the user's works in pages of 10 via `launchList`. It fetches another user's profile into `otherUser` via `launchSingle`. It builds parameters with `Params.createParams` and `addParam`, and toasts by writing to `toastMessage` or calling `showToast`. It reads `workBean.isFavorite` as a property and broadcasts on `getEventViewModel().collectLiveData`. The page state is built with `isFirstPage`, `isRefresh` (set when the page is full), `isContent` and `error = it.errorMessage`.

The sibling view models, `HomeViewModel`, `CollectWorkViewModel` and `HairColorViewModel`, are moving to one set of conventions. They use `request` and `requestNoCheck` from `com.teltator.jetpackmvvm.ext`, and `Params.create()` with `putLong`. They toast through `showToast(...)`, treat `isFavorite()` as a function, and broadcast work favorites on `collectWorkEvent`. They use a generic `PageState<T>`, and they import `getEventViewModel` and `apiService` through `AppKt` and `ApiServiceProvider`. This file has to follow them, or it keeps referring to names that are going away. Renaming things in the shared library instead would drag every other caller back, so I adapt this file to them.

The favorite toggle maps straight across. `requestNoCheck` hands me the raw response with a `success` callback, which keeps the `it.isSuccess` branch. The message still uses the pre-toggle state: "已取消收藏" when the work is already a favorite, otherwise "已加入收藏". The broadcast still carries `!workBean.isFavorite()`, now on `collectWorkEvent`, which is the channel `HomeViewModel` posts to, so the screens holding this work stay in sync. The failure branch keeps `showToast(it.msg)`. `otherUser` becomes `MutableLiveData<UserBean?>`, and `request` fills it directly, as `launchSingle` did.

Paging needs the most care, because the old and new field names overlap with different meanings. In the old state, `isRefresh` meant a full page had arrived. In the new one, `isRefresh` means first page (`offset == 0`), taking over from `isFirstPage`, and `hasMore` means `list.size == 10`. The old `isContent` marks a first page with nothing in it, and that condition becomes `isFullEmptyData`. `isEmpty` stays `list.isEmpty()`. On error I pass `errorMessage = it.errorMsg`, `isRefresh = offset == 0` and an empty list. The doc comment must say `hasMore` so it doesn't point at the renamed flag.

There are some edge cases. A short first page ends the list, and an empty first page must set both `isEmpty` and `isFullEmptyData`. An empty later page sets `isEmpty` and clears `hasMore`, but not `isFullEmptyData`. A page of exactly 10 reports `hasMore` even if nothing follows, which is the same behaviour as before. A null `workBean` still returns early. The fragment observing `mineWorkState` probably reads the old field names, and anything observing `collectLiveData` or `OtherUserBean` needs a look too.

A test should pin down the favorite case. With `isFavorite()` true, the toast should read "已取消收藏" and the event should carry `false`. With it false, the toast should read "已加入收藏" and the event should carry `true`. For paging, a test should check offset 0 with an empty list, offset 0 with 10 items, a later offset with 3 items, and an error. Each should give the expected `isRefresh`, `hasMore`, `isEmpty`, `isFullEmptyData` and `errorMessage`.